In the GuideDepositInfo Dagger component, the provider classes and fields are named after the wrong dependencies. The one called "app manager" actually supplies the IRepositoryManager. The "image loader" one supplies the AppManager, and the "repository manager" one supplies the ImageLoader. Anyone reading the wiring, or the comment about what the model needs, gets a false picture of what goes into the model and presenter factories. That makes mistakes easy when editing. Each provider's name should match the type it supplies, and injection behaviour should stay exactly as it is. Sibling components with the same naming problem need the same correction.

Today the three nested provider classes carry shuffled names. AppManagerProvider implements Provider of IRepositoryManager, ImageLoaderProvider implements Provider of AppManager, and RepositoryManagerProvider implements Provider of ImageLoader. In initialize, the model factory receives appManagerProvider, gsonProvider and applicationProvider. The presenter factory ends its argument list with repositoryManagerProvider and then imageLoaderProvider. Going by the generic types, the model gets the repository manager and the presenter gets the ImageLoader followed by the AppManager. So the wiring is probably correct, and only the names lie about it. The comment above the model provider repeats the wrong name when it says the "app manager" provider must exist first.

I want a pure rename, not a behaviour change. The class implementing Provider of IRepositoryManager becomes RepositoryManagerProvider. The one for AppManager becomes AppManagerProvider, and the one for ImageLoader becomes ImageLoaderProvider. The constructors, the field declarations and every use in initialize follow the new names. The model factory call then reads repositoryManagerProvider, gsonProvider, applicationProvider. The presenter call ends with imageLoaderProvider, appManagerProvider, which are the same objects in the same positions as before. The comment changes to say "repository manager". I'll also reorder the field declarations and the assignments so they read naturally. The ImageLoader provider is still created before the AppManager provider, as it is today under the old names. Both are still assigned before presenterProvider is built.

I could have left the class names alone and added comments explaining the mismatch. That keeps the trap in place, though, and a future edit that trusts the names would pass the wrong provider. I could also have swapped the arguments to match the names, but that would break the actual type contract. Renaming to fit the types is the only option that makes the names truthful without touching what gets injected. I'm keeping the get() bodies and the Provider type parameters unchanged so the runtime graph stays identical.

The main risk is a half-done rename. If a field is renamed but its assignment still constructs the old class name, the code may still compile, and a provider could end up unassigned or wrongly typed. Generics help here. The presenter factory presumably takes typed Provider parameters, so passing an AppManager provider where an ImageLoader one is expected should fail to compile. That makes the compiler a good guard for the positional arguments. Still, I need to check the order against the factory's create signature, because I'm inferring it from the types here. The DoubleCheck scoping of the model and presenter and the InstanceFactory for the view are untouched.

The same mislabelling appears in the sibling components. DaggerPickUpGoodsOrderInfoComponent, DaggerOrderInfoComponent and DaggerPurchaseListComponent each have an AppManagerProvider that supplies IRepositoryManager and an ImageLoaderProvider that supplies AppManager. They get the same treatment, including their comments about what must be assigned first. Other components probably share the pattern and still need a look. In the hand-written ones, a field such as imageLoaderProvider may disappear or change meaning, so every reference there needs checking.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should build this component with a mock AppComponent and inject a view. It should confirm that the presenter receives the ImageLoader and the AppManager from the app component in the correct slots, and that the model receives the IRepositoryManager. It should also confirm that repeated injections return the same presenter instance, so the scoping is shown to be unaffected.